When a screen holds a stored object and the user types into a field bound to it, running any function on that screen reloads the object from its store. The typed value is lost and a link then saves the old value. Typed changes that have not been saved should survive function calls and be carried through links.

Today ViewInstance.reloadObjects replaces every persisted Item in the variables with a fresh copy from its object store. It checks only isPersisted, so an item holding pending attributeUpdates or relationshipUpdates is thrown away and the user's edits go with it. I want Item to report whether it has unsaved changes, and the reload to skip any item that does. The check has to cover more than the item itself. The user may have edited a left item reached through `related`, such as a field bound to an attribute of a left item of a held object. So I walk `related` recursively, skip null entries, and keep a seen set so that cyclic relationships cannot loop forever.

Items with no changes still reload as before, and queries still run again. The test should save a person, type a new name, run an unrelated function and check that the field, the evaluated `p.name` and the title of the linked screen all show the new value.